The fitness history read from a watch is tagged with a plain string for the device it came from. Any string can be passed in, so it is easy to mix up identifiers and attribute records to the wrong device. The device identifier should be a distinct, typed value through the fitness-reading API and on every entry it produces.

Right now readFitnessData on WatchIO takes realWatchId as a String. MsgPackWatch copies it into each entry it builds, for example as the watchId field of ActivityEntry. Nothing in the type system tells this id apart from any other string. A caller could pass a serial number, a name or an app-side id, and the compiler would accept it. I am replacing the parameter with HistoryDeviceId and renaming the entry field to historyDeviceId on the abstract Entry and all its subclasses, so the name says what the value means.

I prefer a dedicated type over a naming convention or a comment because the compiler then enforces it. It probably also has to be serializable, since the entries are. The parameter name realWatchId stays for now. Everything else that builds or reads entries needs updating, including the other entry constructions in this file, the other WatchIO implementations and any fakes. Persistence code that reads the old watchId field still needs a look. A test should show that each produced entry carries exactly the HistoryDeviceId that was passed in.